Our custom view classes declare that they implement `HasViews` only so they can pass themselves to the view-changed notifier, and some even cast `this` to `HasViews` to do it. That exposes a view-lookup contract publicly on every view. The notifier should get a lookup without the views advertising `HasViews`.

Right now `AlertDriverAcceptView_` implements both `HasViews` and `OnViewChangedListener`. In `onFinishInflate`, the first time `initialized` is false, it inflates `view_alert_driver_accept_info` and hands itself, cast to `HasViews`, to `viewChangedNotifier.notifyViewChanged`. The only reason `HasViews` is in the class signature is to serve as that argument. The same shape repeats across many views, such as `AlertTopWindow_`, `TextListItem_` and `MapInfoWindowView_`. The name of the notifier field differs from class to class, and some classes pass `this` without a cast.

I plan to drop `HasViews` from the implements clause and pass a lambda, `id -> findViewById(id)`. This probably assumes that `HasViews` has a single abstract method that maps an id to a view, so the lambda fits it. That should be checked. Lookup behaviour stays the same, because the lambda delegates to the view's own `findViewById` after inflation. Anything that casts these views to `HasViews` elsewhere would break, so I need to search for that. A test should confirm that injected fields are still non-null after `onFinishInflate`.